The delete handlers in the facility tab screens each name the two values from the delete-reason dialog differently. Here they are content1 and content2. This makes it hard to tell which one is the main reason and which is the other reason. The names should be consistent and meaningful across every screen.

In StoreFacilityTabActivity's delete(), the lambda given to DeleteTipDialog.showTipDialog takes two values called content1 and content2. The first goes into valuesMap under "scyy" and the second under "qtscyy". Both are also passed to mRepository.deleteStore along with mId. Nothing in the names says that the first is the delete reason and the second is the other reason. The sibling activities (pump, drainage station, gas pipe, lighting, refuse) use yet other names, such as value/remark, msg1/msg2 and mScyy/mQtscyy. I am renaming all of them to reason and otherReason so the handlers read the same way.

This is a rename only. The keys, the argument order to deleteStore, and the lazy building of valuesMap from the FormFragment tabs all stay as they are. I'm not adding a shared helper or a named callback type, because that would change structure for no gain. The lambda parameters are local, so no other code is affected. A test, if written, only needs to confirm that "scyy" and "qtscyy" still receive the first and second dialog values, and that deleteStore still gets them in that order.